The confirmation dialog class `ConfirmDialog2` in app.common.ui has a vague, numbered name that says nothing about what it is. It should get a descriptive name. Every caller should use that name, including the delete-activity prompt in DatingCardAdapter and the listener classes, so the codebase stays consistent and still compiles.

Today DatingCardAdapter.showDeleteDialog builds a `ConfirmDialog2` from the activity, sets the title "确定要删除该条活动吗？", and then adds the gift-loss warning when `forever` is set and the gift count and price are nonzero. Many listener classes implement `ConfirmDialog2.ConfirmListener` or `ConfirmDialog2.CancelListener`, and several hold a `ConfirmDialog2` field passed in through the constructor. That "2" suffix gives readers no hint about how the dialog looks or how it differs from CommonDialog, which DynamicDetailActivity also imports.

I'm renaming the class to `CenterConfirmDialog` and leaving its behaviour alone. I prefer a straight rename to adding a subclass or alias, because an alias would leave two names for one thing. With a rename, every reference has to move at once: imports, nested listener interface references, field types and constructor parameters. In this adapter that means only the import and the single construction. The setTitle call, the gift-warning logic and the button wiring stay the same. I still need to search the whole project for any remaining `ConfirmDialog2` uses, including layouts or reflection if there are any. A successful build, plus checking that the delete dialog still shows its title, warning and buttons, is the check that matters.